Lint and the IDE report "redundant cast" warnings across the Android code wherever a findViewById result is cast to its view type. One example is the AppHistoryAdapter view holder. The casts add noise and hide real warnings. We want them gone across the app with no change in behaviour.

In AppHistoryViewHolder the constructor looks up stationName, stationInfo, firstArrival, secondArrival and moreButton. Each findViewById result is cast to TextView or ImageView. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the field being assigned, so the explicit cast does nothing and gets flagged as redundant. I'll drop the casts and keep the assignments as they are. The runtime check still happens through the implicit cast at the assignment. If a layout id pointed at the wrong view type it would still throw ClassCastException at the same spot, so behaviour does not change. moreButton still gets its context-menu listener right after lookup.

The same cleanup applies to the other adapters and fragments: the search adapter, the about dialog, the station-find and search fragments, and the howto fragment. The howto fragment also has a static-via-this warning to fix. I should check that compileSdk is at least 26, or the code won't compile without the casts. There's no logic to test. A successful build plus the existing UI flows is enough.